In the TypeMenuEntity JSON constructor, the local that holds the "next" JSONArray is named nextStr. The name suggests a string, which misleads anyone reading how child menu entries are parsed. It should be renamed so it reads as the array it is, with parsing behaviour left exactly as it is.

The constructor reads "id" and "name" with optString. It then fetches "next" with optJSONArray into a local called nextStr. If that array is non-null, it creates the next list, loops over its length and builds a child TypeMenuEntity from each optJSONObject(i). The "Str" suffix is wrong because the value is a JSONArray, never a string. A reader checking recursion or null handling could easily be misled by it. I'll rename it to nextArr so it matches what optJSONArray returns, and update all three uses: the null check, the length call and the element lookup.

This is purely a rename. The null guard, the loop bounds and the recursive construction stay the same. The existing comment also stays: a non-object element yields null and the nested constructor then throws. That behaviour is unchanged and worth a separate look later. The variable is local, so nothing outside this constructor needs to change. No new test is needed beyond the existing parsing coverage still passing.